Several Robolectric tests, DialogHelperTest among them, each build their own data-store repository over a fresh preference file through the factory and a file producer, picking file numbers such as 1 or 2. That duplicates wiring the app already does in its DI graph. It also risks two stores competing for the same file, and it lets tests drift from production setup. Tests should use the same application-wide data-store repository the app itself uses.

Right now DialogHelperTest, like AccountJobsTest, ApiClientTest, TvGuideLoadTest, PlayerCdnTest and HomeLoadTest, builds a DataStoreRepositoryImpl by hand. Each one calls PreferenceDataStoreFactory.create with a DataStoreFileProducer and a numeric index, 1 in most tests and 2 in PlayerCdnTest. So every test opens its own preference store. That store is not the one the application graph hands to the rest of the app, even though the same file may be involved. Keys written by the test, such as the auth values DialogHelper reads through PreferenceKeys, may therefore never be seen by code that gets its store from the graph. Separate stores over the same file can also clash.

I'll get the repository from the running application. Robolectric's application is BeinApplication, so I cast it and call generatedComponent(). Then I cast the result to SingletonCImpl and ask it for dataStoreRepository(). That returns the singleton the app would inject. This relies on the test application really being BeinApplication and on SingletonCImpl exposing that accessor, which I still need to confirm.

The same one-line swap goes into every affected test, and the PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer imports come out. Because the store is now app-scoped, state could carry over between tests in one class. I'll check whether Robolectric recreates the application per test. The tests should still pin down that an expired login clears the session through this shared store.